Several nested entities, among them MembershipOrderDetailEntity, are moving to Kotlin's generated Parcelable support. The parents that still parcel themselves by hand, like MembershipOrdersDetailResponseEntity, read those children through a creator reference that will no longer compile. They need to build again without changing what they read from or write to the parcel.

Right now the hand-written createFromParcel in MembershipOrdersDetailResponseEntity reads the nested order detail by calling MembershipOrderDetailEntity.CREATOR.createFromParcel, in order between a readInt and further reads. Once that child is annotated for generated parcelling, its CREATOR is probably only produced in bytecode, so Kotlin source can no longer reach it. The same pattern appears in the flight entities, in the other membership order entity, and in the product and order extra entities, so all of them have to change together.

I could add a manual companion CREATOR back to each child, but that would undo the migration. I could also switch to readParcelable with a class loader, but that changes the wire format: the value would have to be written with writeParcelable, which stores a class name first. Parents that still write the child inline would then be read wrongly. The least invasive fix is to fetch the child's creator by type at the call site and keep every read in its current position. What still needs checking is whether the generated writeToParcel of each child writes exactly the fields the old hand-written one did, since a child that reads more or fewer fields than before would shift every field after it. A parcel round-trip test for the parent with a non-default child should pin this down by confirming that the fields after the child come back intact.